The student dashboard's toolbar setup and logout confirmation call methods through one-letter names (`a`, `b`, `c`) on `ContextCompat`, the action bar and the dialog builder. Readers cannot tell what each call does, and the calls probably do not match the support library API the screen builds against. The screen should keep doing what it does now, using the library's normal named calls, so the code is readable and maintainable.

In the status-bar and toolbar setup, the code colours the status bar with `ContextCompat.a(this, R.color.colorBlack)`. It then takes `getSupportActionBar()` and calls `a` twice: once with the user name and once with a black `ColorDrawable`. Because the same name is overloaded, only the argument type tells the title call from the background call. `confirmLogout` builds an `AlertDialog.Builder` and calls `b` and `a` for the title and message, `a` and `b` for the two buttons, and `c` to display it. I map each call to what the context implies. The colour lookup becomes `getColor`. The two action bar calls become `setTitle` and `setBackgroundDrawable`. On the builder, `b` and `a` become `setTitle` and `setMessage`. "Yes" goes on `setPositiveButton` so it triggers `logout()`, and "No" goes on `setNegativeButton` with an empty handler. `c` becomes `show`. I am deliberately not reordering or restructuring anything.

The other dashboards (teacher, admin, employee) have the same pattern and need the same treatment. I should check that each keeps "Yes" on the button that logs out. I should also check their click-callback names against the `ItemClickListener` interface. A test should confirm the dialog shows the title "Logout" and the message "Do you want to Logout?". It should check that tapping "Yes" calls `logout()` and "No" leaves the session intact. It should also check that the action bar shows the user's name on a black background.